The launcher test for the "Rate this App" and "Share this App" prompts is weaker than it looks. The dialog shadow is never cleared between launches, so an assertion can pass on a dialog left over from an earlier launch. Several steps also depend on counts left behind by the step before. The share prompt is never checked just below its threshold, is never shown to close after "Remind me later", and is never shown to stay away once the user has shared. I want each launch checked on its own and these boundaries pinned down, so a regression in the prompt logic actually fails the test.

Right now rateThenSharePromptsFollowTheLaunchCounts writes values straight into the "apprater" preferences, calls Start.launch(), and then reads ShadowDialog.getLatestDialog(). Nothing resets ShadowDialog between launches. So after the first dialog appears, every later read returns the most recent dialog ever created, not one created by the launch just run. If onStart stopped showing the share prompt, the test would pick up the old rate dialog instead. The title check would probably catch that case, but any null check after the first prompt could never pass honestly. The second launch also relies on the first launch having bumped launch_count from 2 to 3, so the two steps are coupled.

I'll add a small helper that does the same thing for every launch. It writes the count that onStart reads, calls ShadowDialog.reset(), launches, and returns the latest dialog, which is null when no prompt appeared. Each step then says in one line which stored count it starts from and what it expects to see. That seems better than sprinkling reset calls through the test. The pattern of commit, reset, launch, read is what every step needs, and putting it in one place means no future step can forget the reset. A second helper for the "apprater" preferences removes the long repeated getSharedPreferences calls.

For the rate prompt I keep the existing expectations. A stored launch_count of 2 gives no dialog and leaves the count at 3. A stored 3 shows "Rate this App". "Remind me later" closes the dialog and resets the count to 0. "Rate Now" closes it, sets ISAPPRATED, and starts the market intent. I now store 3 explicitly before the first rate dialog rather than inheriting it, so that step stands on its own.

The share side needs more edges. A stored SHARED_LAUNCH_COUNT of 8 should give no dialog, and that launch comes after ISAPPRATED is set, so no rate prompt should appear either. A stored 9 shows "Share this App". After "Remind me later" the dialog should be closed, not just have its count zeroed, so I assert it is no longer showing, as the rate path already does. After "Share this app Now" I keep the checks on ISAPPSHARED and the WhatsApp package. Then I add a launch with the count at 20, well past the threshold, and expect nothing. That pins down that a shared app is never asked again, whatever the count.

No production code changes here; everything stays inside the test class, apart from importing SharedPreferences for the helper's return type. I should still check that ShadowDialog.reset() is available in the Robolectric version this project uses. I should also check that resetting it does not disturb the other tests' use of the dialog shadow.